The image picker overloads of openImageSelector take a maximum and a minimum selection count, but every one of them opens the gallery in single-select mode and never uses those numbers. A caller asking for several images still gets a picker that allows only one, and the configured limits do nothing. The picker should honour what the caller passes: single selection when the maximum is one, multi-selection within the given bounds otherwise. Separately, the presenter's destroy path should also release the pending work it holds, so nothing keeps running after teardown.

Right now all three openImageSelector variants build the PictureSelector chain with setSelectionMode(1) hard-coded, so selectMax and minSelectNum are accepted and then ignored. That is why callers that pass a maximum above one still get a single-choice gallery. The fix in each builder is to pick the mode from selectMax, 1 when it equals one and 2 otherwise, and to feed selectMax and minSelectNum into setMaxSelectNum and setMinSelectNum. I would rather compute the mode from selectMax than add another parameter, because the maximum already says everything needed and every caller keeps its current signature.

Edge cases: a selectMax of zero or below would fall into the multi branch with a nonsensical limit; I am not guarding that here, but callers probably should be checked. minSelectNum larger than selectMax is likewise passed through untouched, so it is up to the library to deal with it. The third overload, which returns through onActivityResult with request code 188 per its comment, needs the same change so all entry points behave alike.

In onDestroy the presenter nulls its manager, loader and application references but never disposes mDisposable. I will call mDisposable.dispose() before super.onDestroy(). I still need to confirm mDisposable is always initialised at that point; if it can be null this will throw, and a null check may be wanted. A test should check that a maximum of one still yields single selection, that a larger maximum yields multi-select with the given limits, and that destroying the presenter disposes its subscriptions.